When the task-inbox request fails with a server error whose body cannot be parsed as JSON, the caller never hears about it. The exception is only printed, so any waiting screen gets no result. The caller should always be told about a non-network failure, with the real HTTP status code.

In the failure branch for non-network errors, the code parses the response body with ApiServices.getJSON and logs it. Only after that does it read arg0.getResponse().getStatus() into responseCode and call OnApiResult with the parsed error message. If getJSON or json.toString(2) throws, for example on an HTML error page or an empty body, control jumps to the catch block. That block only calls printStackTrace, so the status is never recorded and OnApiResult is never called. The progress dialog is still dismissed afterwards, but the caller gets no result.

I'll read the status first, before the JSON parsing, so responseCode holds the real value even if parsing fails. In the catch block, when arg0.isNetworkError() is false, I'll call OnApiResult(responseCode, -1, null). Network errors are left alone there, because that branch already reported through the no-internet message before anything could throw. Passing a null message means subclass implementations of OnApiResult need a look to confirm they cope with a null string. A test should feed a non-JSON error body with a 500 status and assert that OnApiResult receives 500 exactly once.